The ad screens in the app use mismatched listener types: some reference FeedAd.AdViewsListener, others AdCallbacks or older loader classes. These need to match the ad library's current listener type so every screen compiles and receives feed ad views in the same way.

Right now AddBookActivity imports com.quaviro.money_base.FeedAd and declares pickListener as a FeedAd.AdViewsListener. The listener's onViews callback shows only the first delivered view and leaves the container unchanged when the list is null or empty. The library now exposes this listener as a nested interface of AdItem, and the sibling screens are being moved onto AdItem.AdViewsListener too. So here I only swap the import and the declared type. The onViews body and FeedAdManager usage stay as they are. There is no reason to add an adapter or keep a FeedAd alias, because nothing else in this file depends on FeedAd.

The other screens need matching updates. BookListActivity gets the same rename. PictureViewActivity and the ad-related dialog move their imports to AdItem. MainAppLockActivity drops AdLoader for FeedAdManager, with its own method renames, and that probably needs a careful look on its own. A test or manual check should confirm that the first view is still added when the list is non-empty, and that an empty or null list still leaves the container untouched.